Several screens rely on view-model operations that do not exist yet, so they have nothing to observe. The season campaign needs to know whether the account qualifies (it runs the AI system or has an Obderen Finance account). A newly reached verification level should be announced once and then not again. The freedom card should show only for users on the product config's whitelist. The card app needs the session token, and the deposit screen needs the universal address for the selected account. When the user cancels exit from the main screen, the dashboard's total asset should reload.

The shared file already holds the `ViewState` sealed class and a few view-model extensions, such as `AssetViewModel.loadAccountSection`, which calls `initApis` and posts `ViewState.Summary`. States like `IsEligible`, `CheckedAchieve`, `CheckedWhiteList` and `UserAppToken` exist, but nothing produces them for these screens. There is no state for a deposit address at all. I keep to the existing style and write small extension functions next to `loadAccountSection`. That way the calls are in place without reshaping the view models. The deposit screen gets a new `UniversalAddress` state carrying a nullable string, because the stored address for an account may be missing.

Most of the logic is short. Campaign eligibility is `hasAISystem || financeCreate`.

The achievement check is the part that needs care. It reads `verificationLevel` from the cached account info and returns quietly if there is none. It compares that level with the last level stored per user under "achievedLevel_" plus the user id. A missing or non-numeric stored value counts as 0. The new level is written only when it is strictly higher, and `CheckedAchieve` carries whether it was higher, together with the app name followed by " Level " and the level. Calling it twice in a row must therefore report true and then false.

The whitelist check compares the nullable result with `== true`, so a missing config or whitelist means the card is hidden. The token function returns without emitting anything when the access token is empty. Otherwise it builds a JSON object with a "token" property and lets Gson turn it into `JWTToken`. This probably matches the field name in `JWTToken`, but that still needs a look.

These functions set `state.value` instead of posting, so they have to be called on the main thread. Callers are worth checking for that.

For the cancel-exit path, `MainActivity.onCancelExit` should reach the dashboard's `DashboardAssetFragment` and call `loadTotalAsset` on it. I expose that child as an extension property on `DashboardFragment`. It returns null when the fragment is not added, so the `childFragmentManager` is never touched while detached, and otherwise it takes the first matching child. The alternative is to store a reference to the child, but that would go stale across recreation. Reading the child list each time avoids that.

Alongside this, the Rx consumer classes drop locals that only read static fields and were never used. `ActivityRouteConsumer` moves to the standard Rx `Consumer` with a `Function1` handler.

Tests should pin down the following. Each case of the eligibility OR. The achievement's first-true-then-false behaviour, with an equal level giving false and a garbage stored value treated as 0. No emission for an empty token. A null deposit address arriving as null. The dashboard property returning null when the fragment is detached.